After stop() is called on the animation controller, the scene can still advance a frame, and the loop may keep rescheduling itself, when a tick message is already queued or in flight. Stopping should reliably halt frame ticking, and start() should resume it.

Today handleLoopMessage ticks the current scene on message 1 without consulting any state. stop() removes pending messages and stops target rendering, and only then sets the flag. start() posts the first tick and starts rendering, and only then updates the flag. The flag's name is unclear, since true means stopped. A tick that has already been dequeued, or one posted from another thread between removeMessages and the flag update, still runs tickFrame. It probably also reposts the next tick, so the loop survives stop().

I will make the message handler bail out of case 1 when the flag says stopped. I will also move each flag assignment to the top of start() and stop(). Setting it early in stop() closes the window before removeMessages. Setting it early in start() matters because otherwise the new guard could drop the tick start() just posted, and the loop would never start.

A test should call stop() and then deliver message 1 directly, expecting no tickFrame. It should also check that start() after stop() produces a tick.